Bridge handlers and other code post events through several separate dispatcher singletons, so a listener registered on one may never hear events sent on another. The tier-ranking-up animation event, and every other post, register and unregister, should go through the one shared default event bus.

Today TiersRankingUpHandler reads game_type with optInt, defaulting to 0. It posts GameInviteMessage(15) carrying that game type through EventDispatcher.getInstance(). The same kind of call appears elsewhere under three packages: eventbus, event and events. With separate instances, whether a subscriber gets an event depends on which singleton each side happened to use, and that is probably why some events go missing. I could make each EventDispatcher delegate to one bus. But there are three such wrappers, and calling EventBus.getDefault() directly at each site removes the ambiguity outright. So I swap the import and the call here, and do the same in the other bridge handlers, callbacks and cancellers.

The payload must not change: still code 15, and gameType is still 0 when game_type is missing. For the cancellers, isRegistered and unregister have to hit the same bus the view registered on. I still need to check that the matching subscribers register on the default bus, and to hunt down any remaining EventDispatcher uses. A test should pin down that a subscriber on the default bus receives GameInviteMessage(15) with the right gameType, and gets 0 when game_type is absent.